The shared request callback in the base activity and fragment is not tied to the response type. Screens that observe `Resource<HttpResultBean>` cannot cleanly override `onSuccess(HttpResultBean)`, and their `OnCallback<HttpResultBean>` usages don't type-check. Callbacks should receive the typed `HttpResultBean` directly.

Today `BaseActivity.OnCallback` implements `Resource.OnHandleCallback` with no type argument. It supplies defaults such as `onProgress`, shows and hides loading, and toasts failures. `Resource` is now a generic class whose `handler(OnHandleCallback<T>)` dispatches to `onLoading`, `onSuccess`, `onError` or `onFailure`, then calls `onCompleted` for the last three. Against a raw interface, `onSuccess` takes `Object`, so a subclass's `@Override onSuccess(HttpResultBean)` does not match. Call sites also write `new OnCallback<HttpResultBean>()`, but `OnCallback` declares no type parameter, so that cannot compile.

I could make `OnCallback` generic in `T`, but every observer here handles `Resource<HttpResultBean>`. Binding it to `OnHandleCallback<HttpResultBean>` is simpler. `BaseFragment.OnCallback` needs the same change, and call sites drop the type argument, for example in EvaluateActivity and OrderDetailsActivity. Other screens still need a look. A test should confirm that a success resource reaches `onSuccess` with the same `HttpResultBean`, followed by `onCompleted`.